The lambda classes in the food filter screen (location-settings result, permission content and callbacks, scaffold header, apply button and body slots, the location sort switch, and the recompose restarts) still extend the standard Kotlin runtime `Lambda` and implement the standard `FunctionN` interfaces. The composition helpers they are passed to, and the matching code in the other screens, use the project's own lambda base and function types. The two sets of types do not mix, so these callbacks do not line up with what the surrounding code expects. Every lambda class in this screen should use the project's types, with no change in behaviour.

Every local class in this screen follows one pattern. It extends `kotlin.jvm.internal.Lambda`, implements one of `Function0` through `Function3`, and passes its arity to `super(n)`. Its invoke methods already return `th.r_2.a` as the unit value, as `FilterHeaderContent` does. The instances are handed to project helpers such as `X.b_2.b(composerImpl, -1714076510, permissionContent)` and `L_2.d(...)`, and to the restart scope after `endRestartGroup()`. So the bodies already speak the project's vocabulary, and only the class headers point at the standard runtime types.

The cause is that mismatch in the headers. The project has its own lambda base, `Hh.m_2`, which takes the arity in its constructor the same way `Lambda` does. It also has its own function interfaces: `Gh.a_2` for no arguments, `Gh.l_2` for one, `Gh.p_2` for two and `Gh.q_2` for three. The helpers these objects go to probably expect those interfaces and not the `kotlin.jvm.functions` ones. A class that implements only `Function2` cannot be used where a `Gh.p_2` is required, even though it has the same shape.

The fix is to switch each class header to `Hh.m_2` plus the interface that matches its arity. I keep the `super(n)` calls and the invoke bodies as they are. I could instead wrap each standard lambda in an adapter at the call sites, or make the classes implement both interface families. Both options would leave two parallel type systems in the same file and only push the mismatch somewhere else. The other screens moving in step (tickets, podcasts, consent, connection list) all make the same header swap, so a direct swap keeps this screen consistent with them.

The arity mapping needs care, because picking the wrong interface for a `super(n)` value would be a quiet mistake. `LocationSettingsResultHandler` and `SortSwitchChangeHandler` take one argument and map to `Gh.l_2`. `FilterPermissionContent` and `FilterBodyContent` take three and map to `Gh.q_2`. `LocationPermissionDeniedHandler` takes none and maps to `Gh.a_2`. `FilterHeaderContent`, `FilterApplyContent`, `FilterScreenRecompose` and `LocationSortRecompose` take two and map to `Gh.p_2`. The comment on `LocationPermissionDeniedHandler` says it is actually the first callback of the permission request and restarts location. I am not changing its behaviour, only its supertype. The sort-switch wrapper is cached and rebuilt only when `onCheckedChange` changes, and that caching logic stays the same.

Some places elsewhere may still hold these objects through the old types. In the ticket screen, for example, the remembered effect handler is still cast to `kotlin.jvm.functions.Function1` after its class moves to `Gh.l_2`. The same kind of cast inside this file, or in the helpers it calls, still needs a look. Once the class stops implementing `Function1`, such a cast would fail at runtime. I will search the rest of the project for leftover references to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions` on objects of this kind.

A test should render the filter screen and exercise each callback through its new type. Accepting the location-settings dialog should turn location sort on, and any other result should stop updates. The permission result should be mirrored into the checkbox state. Toggling the sort switch should reach `onCheckedChange`. Forcing a recomposition should re-run the screen through the restart lambdas without a class-cast failure.